Our composable lambda classes, ModifierSwitchLambda among them, are typed against the project's own lambdas.ComposableFunction and return base.UnitValue. Compose and Kotlin callers expect the standard Kotlin two-argument function type that returns kotlin.Unit. These classes should fit those APIs directly.

ModifierSwitchLambda currently implements lambdas.ComposableFunction. Its invoke picks one of eight modifier-only composables by selector. Values 0–6 map to fixed composables, and any other value, negative or above 6, falls through to AppearanceIconLabel. At the end it returns UnitValue.INSTANCE. Nothing about that dispatch needs to change. The trouble is that the type and the return value are project-local, so anything wanting a plain Kotlin Function2 or a kotlin.Unit result cannot take these objects as they are.

Wrapping each instance in an adapter would leave two parallel lambda hierarchies in place. Instead I will have the class implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. This works because the invoke signature already takes two Objects and returns an Object. The same swap has to happen in sibling classes too: ThemedContent, ModifierActionLambda, ContentLambda, ToggleCallback and ComposeLambdaWrapper. ActionSlot becomes Function0 in the fields, casts and constructors that use it. Remaining references to the old types elsewhere still need a look. A test should confirm that every selector, including negatives and values above 6, still renders the expected composable and returns the Unit singleton.